The question-and-choice competition screens are hard to read and maintain. The choice display number is held in a field named `secondId`, which sounds like a second identifier rather than the 1-based position shown to users. Several methods keep locals that are never used. Callback parameters have names like `arg0`, and variables have names like `anwar_message` or `jsonInString1`. SDK checks compare against a bare 21. I want these screens cleaned up so names say what things are, with no change in behaviour: the same summary text, the same dialogs and the same data posted to the server.

In this activity, the choices loop runs in two places: the Next button handler and the code that first builds page four. Both write `i + 1` into `choices.get(i).secondId`, then build the summary line from it, as in "1- a", "2- b √". A comment notes that these numbers travel in the posted `lstCh` JSON, because `sendData` serializes `choices` with Gson. The value is a display position, not an identifier, so I want to call it `number`. The sibling screen that adds questions uses the same loop and needs the same rename. The field itself lives in the choice model class, so I rename it there too.

The risk in the rename is serialization. Gson uses the Java field name as the JSON key unless the field carries an annotation. So renaming the field could change the key the server receives inside `lstCh`. Before I commit to `number`, I need to look at the model class and at what the endpoint expects. If the backend reads `secondId`, I keep the wire name stable with a serialized-name annotation, or I agree the change with the server side. Whichever I choose, the posted payload has to stay compatible, since the whole point is no change in behaviour.

The rest is mechanical. `launchHomeScreen` reads `MainActivity.permissions` into a local it never uses. The share click handler computes `appPackageName` and never uses it. The same dead line appears in the add-question screen and the choice-answer screen. I drop those. The `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold but readable. In the pager listener, `arg0`, `arg1` and `arg2` take the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The dialog and toast code gets descriptive local names: `messageText` instead of `anwar_message`, and `shareButton` instead of `sharephtoURL`. The catch variable `libError` becomes `error`. In `sendData`, `jsonInString1` and `jsonInString2` become `questionJson` and `choicesJson`. The request keys `qustion` and `lstCh` stay exactly as they are, misspelling included, because the server depends on them. `destroyItem` can pass the cast object straight to `removeView`. Elsewhere there are similar renames: `pconnclass` to `jsonClass`, the date-picker parameters, and the `showConfirmDialog` flags `showCancel` and `action`. The fully qualified `android.app.AlertDialog.Builder` and `android.os.Build` references can use their imports, if those imports resolve to the same classes. I need to check that, because this project also uses AppCompat.

For edge cases, removing the unused `MainActivity.permissions` read drops a static field access. That could in theory trigger class initialization, but by this point `MainActivity` has almost certainly been initialized. The catch-all `try` blocks still swallow everything as before, and I am not changing that here. I also need to search the whole project for remaining uses of `secondId`, including any adapter or screen that reads the number back, so that nothing is left pointing at the old field.

For tests, I would pin down the rendered summary for three choices with the second marked correct: it should still read "1- a", "2- b √", "3- c". I would also serialize a small `choices` list with Gson and assert the exact JSON keys, so the `lstCh` payload cannot drift silently. Beyond that, a compile plus a manual run through the four pages and the share dialog is enough, because the rest is renaming.